The date shown in the attendance screen's top-right button appears in the wrong colour. After the activity is recreated, for example on rotation or process restore, the sign-in fragment that comes back stops working with its activity. The date should always show in the intended grey, and a restored attendance screen should behave like a fresh one.

In AttendanceActivity, showRightButtion is passed R.color._666666, which is a resource ID, not a colour value. So whatever colour the method applies is an arbitrary int rather than grey. SignMainFragment makes the same call, so I resolve the resource with getResources().getColor in both places. I could instead change showRightButtion to take a resource ID, but it may have other callers that already pass real colours, so I'd rather fix the callers.

The second problem is in the fragment setup. initParams(this) runs only when signMainFragment is null and a new one is created. After recreation, the FragmentManager restores a new fragment instance. That instance goes down the show() branch and never gets the activity, so its attendanceActivity reference is probably null. Calling initParams after the if/else, for both branches, fixes this. Calling it again on a fragment that already has the activity just sets the same reference, which should be harmless, though I'll check that initParams has no other side effects. A test should recreate the activity and check that date selection and the fragment's callbacks into the activity still work, and that the date text is grey.